The account and game screens reach resource lookups, app-wide state and view helpers through helper classes whose names no longer match what the project calls them, and the field on API replies that carries the payload is also being renamed. Every activity, including the unbind-account screen, should use the current names consistently, so the code builds against the updated helpers and reads the same everywhere. Behaviour must not change.

The unbind screen resolves its layout and strings through ResourceLookup, finds views through ResourceIds, reads the current user from AppConfig, and locks the content root with ViewUtils. When the action button is clicked, the root is locked and ApiClient.unbindUser is called with the current user id. In onDestroy the root is unlocked, so leaving the screen before the reply arrives does not leave it locked. The helpers are being renamed across the project: ResourceUtil with getLayoutId and getString, ResIds, AppContext, and ImageLoader for lock and unlock. Once that lands, this file no longer compiles unless it follows.

I am renaming call sites rather than keeping forwarding aliases under the old names. Aliases would leave two names for each helper, which is the inconsistency this work removes. Other screens such as TopicList, SubmitScore and UseAnotherAccount get the same treatment, including reading a reply's payload from data instead of result. This screen does not touch the reply payload in the parts I am editing, but its event handler still needs a look. It is unclear why lock and unlock now sit on ImageLoader; I keep the calls exactly as they are so the pairing between onClick and onDestroy survives.

This is a pure rename, so a test should pin down that behaviour is unchanged. The screen should inflate its layout and show the formatted label with the current user's name. A click on the action button should lock the root and request unbinding for the current user id. Destroying the screen should unlock the root and remove the event listener.